The Bluetooth frame builders in the hand-move screen use throwaway underscore-prefixed locals such as `_data` and `_data2`. They say nothing about what each byte is, and the check byte is logged under the vague name `_data`. The code is hard to follow. The frame bytes should read clearly, with no change to what is sent.

In the builder that makes the 0x74 frame, the hex strings `data` and `data2` are each parsed into an int temporary. That temporary is cast straight into `sendData[3]` and `sendData[4]`, and it is never used again. Per the nearby comment, those are the direction and step bytes. In the 0x75 builder, `_data` actually holds the XOR check value (`data ^ 0x1f`). That value goes into `sendData[4]` and is logged. The name hides its role. The view screen is being renamed in the same pass, with `_int`/`_num` becoming `intPart`/`fraction`, so this file should get the same treatment.

I'm inlining the parse-and-cast in the 0x74 builder, since a one-use temporary adds nothing. In the 0x75 builder I'm renaming `_data` to `check`. I'm keeping it as a local rather than inlining it, because it is needed twice, for the byte and for the log. Behaviour must stay byte-for-byte identical: the same `Integer.parseInt(..., 16)` and the same `(byte)` truncation. A test should pin the frame from the comment, 68 03 74 52 05 48 1f, plus a 0x75 frame whose check byte is data XOR 0x1f.